The stitcher gets confused once its layer list changes. Removing a layer, or running configure when it sorts layers and drops covered ones, leaves the id-to-position map stale: later layers resolve to the wrong position, and removed layers are still listed. Retained packets are tracked by layer position, so after a shift a new packet can release another layer's packet or keep one alive too long. Each layer should always get its own packets and drop only the packet it replaces, even with threads running.

Today `_layersMap` maps a layer id to its index in `_layers`. When a layer is removed, its entry goes but every later layer moves down one in the list while its map entry keeps the old index. In `configure`, the map is rewritten from the sorted list, but it is never cleared, so layers removed as covered still have entries pointing at positions that now hold someone else or nothing. Separately, `_packedRefCounteds` is keyed by that same integer index, so the "previous packet" swapped out in pack is whatever sat at that position, which after any shift may belong to a different layer. It gets released while that layer still uses it, and the real previous packet stays retained.

I key retained packets by the source id (`srcID`) instead of the index. The source id does not move when the list is reordered, so I don't have to re-key the packet map on every remove and sort. For `_layersMap` I keep indexes but fix them: after removing position i, I re-put only layers from i onward, since earlier positions are unchanged. In `configure` I clear the map before rebuilding, so covered layers leave it. `_srcIDs` is probably touched from the packing thread and from configure, so I make it a concurrent set, matching the concurrent packet map.

Whether a removed layer's retained packet gets released still needs a look. Tests should remove a middle layer and check that packets for later ids reach the right layer, that covered layers are gone from the map after configure, and that a new packet releases only the same source's old one.